The online-construction listing fragment no longer builds against the current shared code. It still uses the old empty-result exception, the old way of launching the location picker, the old string helper for coordinates, and plain view lookups that hand back a possibly-null view. The sibling fragments are moving to the consolidated names at the same time. This one needs to follow so the app compiles again. Behaviour must not change: the "no results" state, the location button, the coordinate filters and the filter tabs should all work as they do now.

This fragment is one of several that still reference names the shared layer is retiring. When the list is empty across all pages it raises a ResultException with code "00009999", the title "没有搜索结果" and the hint "可以修改筛选内容试试". The select-location button calls LocationActivity.startActivity. Latitude and longitude go through StringUtils2.valueOf. The filter-tab views are found with findViewById. The neighbouring fragments are switching to BaseResponseException, a shorter start launcher, and requireViewById at the same time, so the cause here is simply a rename across the project. There is no logic bug to hunt.

I'll keep each call site exactly where it is and swap only the name. OnlineSiteFragment is throwing the same "00009999" code through BaseResponseException, so I'll use that type with the same three arguments in the same order. The shared empty-state handling probably keys on that code to show the no-results screen. I still want to confirm the new type puts code, message and remark in the positions the old one did. I'll also confirm the enclosing scope still catches it as a failed load. The check stays after addData and looks at binding.recyclerView.models, so only a list that is empty overall raises it, and an empty later page still doesn't.

For the coordinates, poi?.point?.latitude and the mapLocation fields can be null. Before I rely on StringUtils2.toStringSafe I need to verify what it returns for null compared with valueOf: an empty string, or something else. That text goes straight into the FilterPoBean with type "6" and into addressLocationList, so any difference would quietly change the request. When mapLocation itself is null, the fallback that adds two empty strings stays as it is.

For the views, requireViewById fails right away when an id is missing. findViewById would instead return null, and that null would only blow up later on use. In both the tab-styling loop and the tab-inflation code every id should exist in item_tab_filter_condition, so normal behaviour is the same and a layout mistake just surfaces sooner. I need to check that requireViewById is usable at the project's minimum SDK on View, or that a project extension supplies it. LocationActivity.start should take the same activity and eventType; I'll confirm its signature matches.

Other files need the same treatment, and some are already getting it: OnlineSiteFragment switches from HttpNoDataException to the same BaseResponseException, and showDialog becomes show. ServiceEvaluateFragment and DesignFeeStandardFragment replace prepareViews with super.initViews. FeeStandardFragment uses errorWithCode. Anything else still importing errors.ResultException or calling the old helpers would fail to build, so I'll search the project for leftovers.

A test should check several things. An empty first page, and an empty list overall, show the no-results title and hint. A later empty page after non-empty ones does not. Null coordinates produce the same strings as before. The location button still opens the picker with the right event type. The filter tabs still get their names and click handlers.